In DataHandlerBase.createOutRecord, the casts on wfSession.getStatusContainer(...) and on the outbound parser iterator's next() now do nothing. The session and iterator APIs already return those exact types. The casts clutter the code and trigger redundant-cast warnings. The method should read cleanly, with no change in behaviour.

createOutRecord casts the result of wfSession.getStatusContainer(getWfItemId()) to StatusContainer. It also casts each obpItr.next() to OutputTemplateXMLParser. The getter probably already declares StatusContainer as its return type, and the iterator is probably typed on OutputTemplateXMLParser, so both casts are redundant and compile to nothing useful. The same cleanup is under way around wfSession elsewhere, for example on getSessionOnlyMap, getMiscHashMap, getAccountData and safeCast. That suggests the session APIs now use generics, so these casts can go. I remove them rather than suppressing the warnings, because a cast that is left in place hides whether the types really line up.

The edge case to rule out is a raw Iterator. If obpItr is declared raw, dropping the cast stops the code compiling. So I still need to check its declaration and the return type of getStatusContainer. Runtime behaviour does not change, including the trailer early return when sendEachRelation is set. A plain compile plus the existing outbound-record tests is enough verification.